When polling finds no specific space, the handler refreshes every stand-alone co-edit note. It gets the list of those spaces from a helper in the spacelist package. That lookup should come from the sesdb share-read resolver instead, so the stand-alone space list has one shared source.

Today PollingHandler either updates titles and dates for a single spaceId through CoeditNoteUpdater.updateTitleAndDate, or takes the "update all" branch. In that branch it asks CoeditSpaceListApiHelper.getInstance() for requestCoEditStandAloneSpaceList and then loops over the non-empty result. The sesdb package now has SesCoeditShareReadResolver, a singleton extending SesShareReadResolver. It exposes the same requestCoEditStandAloneSpaceList, filtering requestSpaceList() by the "Group://Standalone " title prefix. CoeditNoteUpdater and CoeditGroupHelper already read through it. So the smallest change is to swap the import and the getInstance() call here. I keep the local variable and the loop as they are, rather than rewriting the branch.

The resolver returns an empty ArrayList and never null. The existing null-or-empty guard still covers that. Whether other callers of the old helper remain, and whether it can then go, still needs a look. A test should check that the "update all" path visits only spaces whose title has the stand-alone prefix, and that it does nothing when there are none.